There is no way today to turn raw water into drinkable water at a fixed station. Players want a placeable two-block filter. Water poured in on top is cleaned over time through a replaceable cartridge that wears out. Players draw from it with a bottle, or refill a water bag from it while sneaking.

ModBlocks registers the mod's blocks through its register helper, for example MOON_INFUSER and the glowstone torch. No filter block exists yet. The new WaterFilterBlock holds the tanks on its lower half through WaterFilterBlockEntity. ModBlockEntityTypes.WATER_FILTER refers to ModBlocks.WATER_FILTER in its valid-block set, so that field has to exist first. I register it next to MOON_INFUSER through the same register("water_filter", ...) helper, wrapping a WaterFilterBlock with strength 2.0F. That gives it an item form the same way the other blocks probably get one, so the test can place it. Writing an item class by hand is not needed.

The test pins down the behaviour. It places the block and pours a water bucket into the upper half, then inserts a cartridge, which the player's stack loses. After three 40-tick cycles it expects raw 1, filtered 3 and 61 cartridge uses left, with the upper half showing level=1. A water bag used while standing stays at 15 charges. Used while sneaking, it rises to 18 and the filtered tank drains to 0.